The adapter behind the in-progress downloads list is named `DirectoryAdapter`, and its callback is named `DirectoryCallback`. Neither has anything to do with directories, so readers of the menu, selection and progress code are misled. The names should say that these classes drive the downloads list, and everything should keep working exactly as it does now.

In this click listener, `owner` is typed as `DirectoryAdapter`. The constructor takes that type. When action mode is active, a plain click calls the static `DirectoryAdapter.toggleSelection` with the holder's position. The class itself belongs to the `DownloadingFragment` list. It holds the selection state, `actionMode`, `actionModeCallback`, the view holders, and the size and progress formatters. The old name hides that. I am renaming it to `DownloadsAdapter`, and renaming `DirectoryCallback` to `DownloadsCallback`. I am not adding a wrapper or alias, because two names for one class would only spread the confusion.

The rename is mechanical but touches many files. The long-click, action-click and menu-click listeners all need it. So do the casts in `DownloadActionModeCallback` and `StatusBarColorListener`, the fragment's field and constructor call, the `formatSize` and `formatProgress` calls in `DownloadEventRelay`, and the imports in `ContentWrapper`. I still need to grep for reflective or string references. Any test only needs to confirm that the code compiles and that selection toggling behaves as before.